The sell-variety listener for the add-sell screen calls variety accessors on AddSellActivity that do not match the names the activity exposes, so it cannot build. It should compile and keep filling the variety list and names for the picker.

When a variety response arrives, SellVarietyListener clears AddSellActivity's variety names and then calls getVarieties to clear, refill and loop over the variety beans. The activity has no getVarieties. Its accessor is getVarietys, and it now returns List<VarietyBean.DataBean> instead of a raw List, which the typed for-each over VarietyBean.DataBean needs. Other listeners in this area are being pointed at the accessor names their activities really have, so I will do the same here. I could rename the activity's accessor to the better spelling instead, but other callers probably use getVarietys, so changing the three calls in this listener is the smaller fix.

The behaviour stays the same. Both lists are cleared before refilling, which keeps names and beans index-aligned across repeated requests, and an empty result still shows a toast instead of opening the dialog. A test should check that after a response the names match the bean labels in data order, that a second request replaces the first instead of adding to it, and that an empty list gives the toast path.